In the shop tab's category dialog, the expanded class grid pads the list with blank cells, and tapping one can crash the app instead of doing nothing. A cell view that was blank can also be reused for a real class and keep its image hidden. Separately, when the limited-time list comes back empty, the tab crashes rather than showing an empty list with the countdown hidden. Blank cells should be inert, reused cells should show their pictures again, and an empty limited list should show no items and no timer. Tests should cover each case.

Today GoodsClassAdapter's click listener for a normal cell calls bean.getData().get(i) without checking the position. The expanded grid can hold cells past the end of the data, and tapping one of those reads past the list. In getView, an entry without an image hides holder.imageView, but the branch that loads a picture never makes the image visible again. A recycled blank view therefore keeps a hidden image. The "查看全部" branch also calls notifyDataSetChanged and notifyDataSetInvalidated from inside getView, which probably triggers another layout pass on every draw. In MainShopFragment the limited list reads get(0) for starTime and downCount, so an empty response throws.

In the adapter I guard the click with i < bean.getData().size(), so a blank cell opens nothing. I set the image visible whenever a picture is loaded, and I drop the two notify calls from getView. For the limited list, an empty response gives a start time and end time of 0. The layout_downtimer panel is made visible again when a countdown runs, and the empty case has to end with the panel GONE; I still need to check which branch hides it. I also widen the multiply to 1000L, because the int multiply wraps for large second counts.

For categoryOpensClassesThenGoods, the toggle loop gets one more collapsed-to-expanded pass, so it ends expanded. It reads the count from the GridView itself and idles briefly after each click, probably so the grid has relaid out before the next row is read. Then it taps a blank cell and asserts that no activity started. It hands that same blank view back to getView for position 0 and asserts that iv_item_classpic is VISIBLE, which pins down the recycling fix.

For limitedListCountsDownThenReloads, after the existing reload to two items, I clear the server's limit array and advance past the countdown. The test then waits for an empty list with layout_downtimer GONE. That covers both the crash and the hidden timer.